The binding-variable id table in this mapper numbers carViewModel through viewModel as 1–10. The other modules' mappers now report viewModel as id 12. Those ids have to match, or variable lookups across modules will resolve to the wrong names. The sequence has to shift to the new numbering.

Right now the sKeys table maps 0 to "_all" and then numbers the ten variable names alphabetically from 1, so carViewModel is 1 and viewModel is 10. The other modules' mappers map viewModel to 12 alongside "_all" at 0. That shift probably comes from two new variable names sorting ahead of carViewModel in the shared id set. With this table left alone, a reverse lookup by id here disagrees with the rest of the app. An id of 12 finds nothing, and ids 1 through 10 point at the wrong names.

I'm keeping "_all" at 0 and moving every other entry up by two, carViewModel to 3 through viewModel to 12. Patching only viewModel would leave the middle entries out of step with the shared numbering, and anything that reaches this table by those ids, probably generated binding classes, still needs a look. A test should check that "_all" is 0, carViewModel is 3 and viewModel is 12. It should also check that the id for viewModel is the same in every mapper.